The local music screen is full of bare numbers standing in for Android framework values. Visibility calls pass 8, 4 and 0. White is written as -1 for the divider and the right panel background. The download service is bound with a flag of 1. A reader has to know the platform values by heart to tell whether a view is hidden, invisible or shown. That makes the layout logic hard to review and easy to get wrong. The code should say what it means through the framework's own names, and the screen must behave exactly as it does today.

Today the local music activity drives its layout with raw integers. applyCacheStyle hides scanHintView with 8 and emptyHintView with 4, and builds the list divider from a ColorDrawable of -1 at alpha 20. applyDefaultStyle hides both hint views with 8 and paints rightPanel with -1. During setup, the radio navigation, the grid layout and gridView2 are all set to 8, and setHandleVisibility gets 8. onStart binds DownloadService with a flag of 1. Both play paths call setPlayerVisibility(0) before building the play list. None of this is wrong, but the intent is buried. In applyCacheStyle the two hint views use 8 and 4 side by side, and only someone who remembers that one collapses and the other keeps its space can see that the difference is deliberate.

My plan is to swap each literal for the framework constant with the same value: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, Color.WHITE for -1, and Context.BIND_AUTO_CREATE for 1. These constants are defined as exactly those values, so the compiled behaviour does not change. setHandleVisibility and setPlayerVisibility are project methods that take an int. They probably forward it to setVisibility, and the literals passed to them are the same visibility codes, so the View constants fit there too. The sibling navigation class reads back with checks such as getVisibility() != 8, which the same clean-up turns into View.GONE, so using the same names on the setting side keeps both halves of the show/hide logic readable together.

I am not wrapping any of this in helper methods such as a hide(view) utility, and I am not adding local constants. That would add indirection without adding meaning, since the framework names already say everything. I am also leaving alone the numbers that are genuinely numeric or app-specific. That covers setAlpha(20), setDividerHeight(1), listAdapter.setMode(102), the currentMode checks against 0 and 4, and MusicService.playMode = 2. They have no framework equivalent, and naming them belongs to a separate change.

Color needs a new import. Context is already imported. I still need to confirm that View is imported in this file, because the constants are now referenced here directly. The same clean-up should run through the other screens that call setPlayerVisibility(0) or pass raw visibility and colour values. Those are the favourite, online, search and playlist listeners and handlers, plus the local navigation class, which also has a "layout_inflater" string and a -1 layout height. Each of those files needs its View, Color or Context import checked, otherwise the build breaks.

The edge case to watch is transcription error: a 4 turning into GONE, or a 0 into INVISIBLE, would quietly change layout. I will check each replacement against its original number. I need to be most careful with the emptyHintView pair, which is INVISIBLE in the cache style and GONE in the default style. The divider colour must remain white with alpha 20 applied afterwards.

Since behaviour should be identical, a test should pin down the visible state rather than the code. After applyCacheStyle, scanHintView should be GONE and emptyHintView INVISIBLE. After applyDefaultStyle, both should be GONE and the right panel white. After setup, the grid view, grid layout and radio navigation should all be GONE. A compile of the whole project is the main guard against missing imports.